When a PvP round ends, the finished broadcast records both guesses. If the current player has not guessed, nothing else happens, so the player never sees how the round went. If they have guessed, the round reward is paid whether they won or lost, and it can be paid more than once. What is wanted: only the winner is paid, the reward is paid once per match, and the result screen appears at the end of every round, guessed or not.

Right now RoomFinishedReceiver works out currentGuessed and opponentGuessed from the extras and the local room. It returns early when currentGuessed is false, with no feedback to the player. Otherwise it may stop the timer and then checks only getRoundCount(owner) < getRoundLimit(owner). If that holds it pays the stake doubled minus 5 through CurrencyUtils.incrementGP. Nothing in this receiver advances roundCount, so a second finished broadcast in the same round would pay again. Winning is never checked, so a loser who guessed is paid too.

I'll add PvpMapsActivity.isWinner(owner) to the payout condition next to the round check. Inside that branch I'll raise the round count with setRoundCount before calling incrementGP, so any later broadcast fails the check. The activity sets roundLimit to 1, so a match pays at most once. I keep the counter, rather than a separate "paid" flag, because it already guards the payout.

I call showMatchResult(owner) on every path, after the payout check where that check is reached. That includes the early return for a player who did not guess, because that round counts as lost and the player should still see the result. I still need to confirm that isWinner handles an opponent who did not guess, and that showMatchResult copes with being called more than once, for example if the dialog is already open.

Tests should cover several cases. A winner gets exactly one payment, even when the broadcast arrives twice. A loser who guessed gets nothing. In all three cases, including a player who did not guess, the result dialog appears.